The money transfer response handler does not compile against the rest of the app. It implements a listener interface whose name is unclear and does not fit the Volley request queue. It also calls a text-input styling method, a PIN watcher, setters on the application values object, and report-item and type-token classes that do not match what the project actually provides.

Money transfer replies need to reach this handler through Volley, just as the other response handlers are being moved to. The confirm dialog, the stored balances and the recharge list must keep working as they do now.

Right now MoneyTransferResponseHandler declares that it implements p1.ResponseListener. I can't tell what that interface is. The sibling handlers, ApiResponseHandler and RechargeResponseHandler, are moving to com.android.volley.Response.Listener<String> with an onResponse(String) entry point. This handler has to match them, or it can't be passed to a Volley StringRequest. I still need to check that its callback method is actually named onResponse and carries @Override. If it still has some other name, it won't satisfy the Volley interface.

Inside the handler, several calls target members that don't line up with the project. The confirm dialog styles remarksInput with styleTextInputEditText. I'll switch that to the themeStyler method the project really has, styleEditText, which takes the same colour, size and style arguments from appSettings. The same field gets a PinTextWatcher. I'll replace it with the money-transfer-specific watcher, still built with the activity and the argument 1, and still inside the try that ignores failures. That call also attaches a new watcher every time the branch runs. I'm not changing that here.

For balances, the code calls setCloudToken and setCloudUrl on MyCloudValues. The new PIN login listener writes cloudUrl directly as a field, so I'll assign the fields the same way here. The mapping has to stay exactly as it is: the DMR balance goes to cloudToken and the normal balance goes to cloudUrl, both as String.valueOf of a double, so 1500 is stored as "1500.0". The comment above these lines still refers to the setters, so I'll probably reword it to match.

The two RechargesList parses each use their own type-token class and read its field b. Both produce a List<NotificationReportItem>. These lists are recharge reports, not notifications, so the element type should be RechargeReportItem. I'll get the Type through getType() rather than an opaque field. Both branches parse the same JSON shape, so one shared type token for the recharge report list is simpler than keeping two near-identical classes. I still need to confirm that RechargeListAdapter's constructor accepts a List<RechargeReportItem> in the position where reportItems is passed. The dialog is still shown before the parse, so a missing or malformed RechargesList only skips the list.

To test this, I'd send a canned SUCCESS reply through onResponse. It should check three things. First, the handler is accepted as a Volley listener. Second, cloudToken and cloudUrl hold the DMR and normal balances as "x.0" strings. Third, a RechargesList array deserializes into RechargeReportItem objects in both list branches, while a reply without that key still shows the dialog and leaves the list empty.